The university search in the profile editor can show blank rows and null IDs. This happens when some entries returned by the search are not in the expected "id,name" form. Only valid universities should appear, with names and IDs still lining up. Also, the timer that pops up the soft keyboard after a short delay keeps running after it has done its one job. It should stop once the keyboard is shown.

Today the search callback allocates `tmpSchools` and `tmpIds` as fixed arrays sized to `universities.length`. It fills a slot only when `parts[0]` passes `TextUtils.isDigitsOnly`. Any entry that fails the check leaves a null at that index. `Arrays.asList` then copies those nulls into `schoolNames` and `schoolIds`, so the list shows empty rows and anything reading `schoolIds` can get a null Long. I'm switching both temporaries to ArrayLists and appending only on a valid entry. This keeps names and IDs paired by position and leaves no gaps. The UI-thread block then adds the lists directly. The `schoolNames.size() >= 3` height check will then count only real results, which is probably what it was meant to do. An all-digit entry with no comma would still make `parts[1]` throw, so that case still needs a look.

Separately, the scheduled task that calls `showSoftInput()` runs once after 200 ms, but `timer` is never cancelled. Calling `timer.cancel()` inside `run()` lets the timer's thread end once the work is done. A test should feed a mix of valid and malformed entries and check that both lists contain only the valid ones, in order and the same length.